The device repository's public methods (getUserDevices, getDevices, deleteDevice) declare return types with unclear names such as l_2 and a_2. A caller cannot tell from the signatures that these are reactive streams, so they are hard to compose with the rest of the app's RxJava code or to mock in tests. These methods, and the helpers behind them, should declare the standard RxJava Single and Completable types (and their source interfaces) instead. The requests sent, the threading and the error behaviour should stay exactly as they are.

Today getUserDevices and getDevices return l_2 of the API result. They call the service, apply .B(SchedulerProvider.background()) and map errors. deleteDevice returns a_2. The three error mappers each return a p_2 built by l_2.l(SdkException.from(throwable)). checkDeleteResponse returns a vw.c_2. It throws a REQUEST_ERROR with the description "Device could not be deleted on the server" when the response code is not 204, and otherwise returns a_2.e(). The behaviour is fine. The problem is that nothing in these signatures tells a reader or a caller what kind of object they get back.

I'll replace the declared types directly: l_2 becomes Single, a_2 becomes Completable, p_2 becomes SingleSource and c_2 becomes io.reactivex.CompletableSource. I'll leave every operator call (.B, .l, .e) and the control flow alone, so only the types change. Another option is to keep the existing types and add an adapter layer that converts them at the public boundary. That would double the surface and still leave the internals unreadable. The service interface and the Kotlin callers, such as the authenticator and the SDK core, are moving to the same io.reactivex types at the same time, so a direct swap keeps everything consistent. This can't be done one file at a time. DeviceService has to return Single as well, and its request annotations are moving to the retrofit2.http ones (GET, POST, Header, Body). The Retrofit call adapter then has to produce io.reactivex types, and that still needs a look. Whether the existing member names resolve on the io.reactivex classes also needs checking at compile time.

Tests should pin the behaviour, not the types. The two lookups should still emit the unwrapped device data. A failure from either should surface as an SdkException. deleteDevice should complete on a 204 and fail with REQUEST_ERROR and the same description on any other status code.